The Wi-Fi page calls analytics under the short names send, begin and end when its ads fire and when its clean animation starts and finishes. Analytics has no methods by those names, so those calls don't resolve. They need to reach the existing event and animation reporting.

Analytics already exposes sendEvent, reportAnimationBegin and reportAnimationEnd, and it already has a thin alias, actionName, that forwards to getActionCode for the reminder and Wi-Fi pages. The Wi-Fi page's ad listeners call send(event), and its animation code calls begin(item, cleanEntrance) and end(item). Those names don't exist on the class. I'll follow the existing pattern: small final forwarding methods on Analytics, instead of rewriting every call site on the page. That keeps one real implementation of each report. end takes only the item, so it passes null as the second argument to reportAnimationEnd. I still need to check that reportAnimationEnd accepts a null there and does not dereference it.

Other pieces move along with this. CleanActivity gains a static accessor so its Java lambdas can run optimize. SecurityScanItem stops being final. Neither affects these methods. A test should confirm three things: send produces the same event as sendEvent, begin reports the same as reportAnimationBegin with identical arguments, and end behaves like reportAnimationEnd called with a null second argument without throwing.